FundService no longer compiles against the current funding and storage APIs. It still imports BalanceSummary from a bare `balance` package instead of `my.com.dorrevia.funding.balance`. It calls the balance storage through setter methods that are now Kotlin properties. It also reads the balance detail's transferable value through an accessor form that no longer resolves. It should build again with the cached-balance behaviour unchanged.

The file still imports BalanceSummary from a bare `balance` package. It also writes to IBalanceStorage through setCntBalance and setRemainSoftPinQuota, and reads child.balanceDetail?.t. Those API shapes seem to have moved. Other callers are moving to the `my.com.dorrevia.funding.balance.BalanceSummary` import, and ReloadPinViewModel now uses the remainSoftPinQuota property for both reading and assigning. So I'll fix this file to match. I'll point the import at the package path. I'll assign `balanceStorage.cntBalance = TngAmount.cent(ntAmount)` and `balanceStorage.remainSoftPinQuota = TngAmount.cent(it)` instead of calling setters. For the transferable amount, the call sites in other classes use explicit getters such as data.getValue(), which suggests this model exposes getT() rather than a Kotlin property named t. I'll call getT() there, though I still need to confirm what the class declares.

The logic itself should not move. A null ntAmount still clears the CNT balance. The soft-PIN quota is written only when remainingSoftPinTopupAmount is non-null, and notifyTBalanceChanged still fires afterwards. The transferable_balance entry is saved as given, without cent conversion, and only when the child's errorCode is null or empty. A test should check that the cached CNT balance, the quota, and transferable_balance come out the same as before for both null and non-null inputs.